The pushback-and-mark test only runs over a StringReader, which supports mark on its own. Terminal input now reaches programs as a byte stream through System.in, so stream-backed readers without native mark support need the same ordering guarantee checked.

Right now pushbackAndMarkReplayInOrder wraps a StringReader in MarkReader.adapt and then in an UnlimitedPushbackReader. StringReader already supports mark and reset, so adapt probably has little or nothing to do there. The test never exercises the case where MarkReader has to supply marking itself. That case is now the common one. The terminal's console mode hands input to code as an InputStream, and callers wrap it in an InputStreamReader, which does not support mark.

I'm keeping the test body and changing only the source. The "cd" text becomes bytes in a ByteArrayInputStream, read through an InputStreamReader, so adapt has to do the marking work. The mark is set after "ab" is unread but before any of it is read. What the test should pin down is that reads come back in order, first from the pushed-back characters and then from the underlying stream, and that the replay keeps that order. The only other edits are adding the ByteArrayInputStream and InputStreamReader imports and putting the java.io imports in alphabetical order.